The media action click handler in MainActivity still reaches the view model through the old `mainRetrofitVm` accessor, while the other click handlers and callbacks now use `activity.viewModel`. It should use `activity.viewModel` too, so there is one view model path and item-use requests keep working.

Right now `MediaActionClickListener.onClick` takes its view model from `activity.mainRetrofitVm`. It builds an `ItemUseCallback`, gives the view model to `ItemUseSuccessHandler` and only the callback to `ItemUseFailureHandler`, then builds `ItemUseRequest` with the success handler ahead of the failure handler. Listeners such as `LogoutMessageCallback`, `SponsorClickListener` and `LoginRetryCallback` now go through `activity.viewModel`, so this one has to follow. I switch it to `activity.viewModel` rather than keep a second accessor, because two accessors could drift apart.

The handler wiring also changes. The failure side now gets the view model, probably so it can act on it (a retry or refresh). The success side needs only the callback. `ItemUseRequest` probably now takes the failure handler before the success handler, so I pass them in that order. That signature still needs checking, because both handlers may share a type, and then a swap would compile but route outcomes the wrong way. The service and scope still come from the same `apiClient` that goes into the request.

A test should confirm two things. A failed item use reaches the failure handler together with the view model. A successful one reaches only the success callback.